The vehicle sign-in/logout test in UserAccountServiceTest is not reliable. It checks which vehicle service the router provides before any user is signed in, and it tries to log out based on login state alone. It should only check the service once the driver is signed in, and only log out when a session really exists, so the test gives a trustworthy result.

Right now signInLoadsVehiclesLogoutClearsThem asserts that vehicleService is VehicleServiceImpl as its first step. After that, it logs out whenever getUserAccountService().hasLogin() is true, waits for VehicleRepository.defaultVehicle to become null, and then calls TestUser.signIn(). The service check runs before any sign-in, so it probably observes the router before it has been set up for a logged-in user. The cleanup is also loose: hasLogin() alone may report a login when TestUser.user has no accessToken, and calling UserAuthModel().logout() with no real session is fragile.

I'll move the assertion so it runs right after TestUser.signIn(). I'll also require TestUser.user.accessToken != null before the hasLogin() check triggers a logout. The later steps stay unchanged: wait for the default vehicle VIN "LSTUB000000000001", log out, then wait for the login to end and the vehicle to clear. The test should pin down that sequence. The unused TestUser, FeatureConfig, withContext and RuntimeEnvironment imports in the vehiclecore tests are tidied alongside this.